The main drawer binding exposes its views under names that do not match the layout ids. Examples are toolbarBinding for the included layout_content_main, contentLayout for the ad container and rootLayout for the content RelativeLayout. Callers therefore use names that differ from what the XML and the generated data-binding names would give. The fields should carry the names derived from their layout ids, so that Kotlin and Java code reads consistently with the layouts and with the other screens' bindings.

MainDrawerBinding currently holds the included layout_content_main binding as toolbarBinding, the LinearLayout as contentLayout and the RelativeLayout as rootLayout. These names look arbitrary. The include is not a toolbar, and rootLayout is not the drawer root, since drawerLayout is set separately. Sibling bindings such as ActivityViewScreenshotBinding and DocumentBindingBase are being aligned to id-derived names, for example llContainerAd, layoutEmpty and rlContainerToolbar. This one should follow: layoutContentMain, llContainerAd and rlContent. I rename the fields and constructor parameters together so that the assignments stay one-to-one. The parameter order remains drawerLayout, the three icons, the include, the LinearLayout, the NavigationView and then the RelativeLayout. That order matters, because ActivityMainBindingImpl passes bindings[2], bindings[7], bindings[8] and bindings[1] positionally.

I prefer renaming outright to adding alias getters, as DocumentBindingBase did before. Aliases would keep two names alive for the same view. Every user has to change with it. ActivityMainBindingImpl uses the include for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and it calls setTag on rlContent. MainActivity uses llContainerAd for the native ad, and the include's own fields move to names like rlRemoveIap and tvAdHouse. Other callers probably exist and still need a grep. The class comment also needs updating. A test should check that each constructor argument ends up in the matching field and that the include still receives the lifecycle owner.